The permission consent dialog keeps collecting consent state after its view is destroyed, because collection is tied to the fragment's lifecycle rather than the view's. Stale updates can reach a dead view, and collectors pile up when the view is recreated. Collection should follow the view's lifetime.

In onViewCreated, PermissionConsentDialog builds a flow that collects permissionConsentRepository.observeData() through a ConsentStateForwarder and launches it in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the view is torn down and rebuilt, for example with the fragment kept on the back stack, the old collection is still running. A second one then starts in the next onViewCreated, and the forwarder may keep pushing state to a view that no longer exists.

Since collection starts in onViewCreated, its natural owner is viewLifecycleOwner.lifecycleScope, and I'm switching launchIn to that and updating the comment to match. I'm not adding manual job cancellation in onDestroyView, because the view scope already handles it. A test should recreate the view and check that only one collector is active, and that nothing is forwarded after onDestroyView. I should also look at how the custom show override interacts with view creation.